The no-data screen's view still subclasses an opaque Triad base named `m`. Other views and presenters across the app are moving to Triad's readable public types. This view should extend the library's proper container layout so it compiles against the updated Triad API and reads clearly.

Right now NoDataView imports `com.nhaarman.triad.m` and passes its constructor arguments straight to it. It also implements NoDataViewContract, which is being rebased onto Triad's `Container`. Its presenter is moving to `BasePresenter` with `onAttach`/`onDetach`. DrawerHeaderView, which also extends `m`, is moving to `ContainerRelativeLayout`, so that is clearly the matching layout for a plain container view. I'll swap the import and the supertype, keeping the same three-argument constructor call and the `@JvmOverloads` defaults. I won't pick a presenter-backed layout, since this view only serves as a container.

Everything else in the class should be left alone, including the never-assigned `error` field of unclear type `a_2`. I still need to check that `ContainerRelativeLayout` really exposes the (Context, AttributeSet?, Int) constructor. I also need to check whether `m` provided any members this class overrides or calls. A test should inflate the view and confirm that the presenter's attach sets the error and that retry clicks still reach it.